A server process always comes up with security off. Its security homes say security is disabled, and the security server they publish grants nothing and requires nothing. There is no way to start a server that logs in against the LDAP directory and checks who may call which bean method. I want a server started with a security file to honour it. With securityEnabled=true, the process logs in as com.ibm.CORBA.principalName with com.ibm.CORBA.principalPassword through the configured LDAP registry. Each permission.application.bean.method entry lists, separated by ';', who may call it: *Everyone, *AllUsers, user:DN or group:DN. Without such a file, behaviour stays as today.

Today SecurityHomeImpl.bind takes only a naming context. It builds a default ActiveSecurityConfigConfig, which leaves security off, and binds it as both SecurityConfigHome and ApplicationHome. It then binds SecurityServerHome to a SecurityServerImpl built from three empty Hashtables. Whatever a container's security collaborator reads from these homes, it sees security disabled and an empty policy. So the need is not a defect in one path. bind has no input from which to build anything else.

I will give bind a Properties argument and let the caller decide where the settings come from. ManagedServer.initializeRuntime is the natural caller. It can load the security file named by the runtime config, or use an empty Properties when there is none. It needs those settings anyway, before SecurityHomeImpl runs, to put the server's principal name on the ORB so the collaborators can read it. Reading the file inside bind would mean opening it twice. Passing the properties also keeps bind easy to drive from a test. From the settings I set securityEnabled (only the exact string "true" turns it on), authenticationMechanism, and the plugin cache timeout, which defaults to 600 when cacheTimeout is absent. A non-numeric cacheTimeout will make Integer.parseInt throw and stop startup. I think that is the right result for a broken config, so bind now declares Exception, and the NamingException import is no longer needed.

When security is on, I create an LdapRegistryImpl and initialize it from the same properties. Then I call SecurityServerImpl.login with the configured principal name and password. This happens during initializeRuntime, before the agent and any container come up, so a bad server password fails there rather than on the first call.

For the policy, every property key starting with "permission." becomes a WebspherePermission named by the rest of the key. The required table maps that name to a one-element array holding it. The value is split on ';' and each entry is trimmed. Entries beginning with "user:" or "group:" are resolved through the registry to a privilege attribute id. Anything else, such as *Everyone or *AllUsers, is used as written. I gather each principal's permissions in a Vector, because one principal can appear under many keys. At the end I turn each Vector into a WebspherePermission array. Replacing values while enumerating keys only rewrites existing entries, so the enumeration is not disturbed. Some cases still deserve a look. Trailing or doubled separators are skipped by StringTokenizer, but an entry of only spaces trims to an empty string and becomes a grant to "". A DN the registry cannot resolve fails startup. When security is off, none of this runs and both tables stay empty, as before.

Besides ManagedServer passing the properties and setting com.ibm.CORBA.principalName on the ORB, the runtime config needs a security file setting. Callers of the old one-argument bind, if any remain, need updating.

A test should start a full server against a test directory with securityEnabled and a permission that grants CounterHome.add to one group. It should show that a client logged in as a group member can add, while another user can create the counter but is refused the add. A second run with a wrong server password should show the server never reaching "Server open for business." Because the homes are cached statically, the test should clear them between servers started in the same process.